The widget's count and the pinning guide's preview work out the count in two separate places. Each has its own copy of the rule that shows "—" when nobody is signed in and 0 when the stored count belongs to another Shanghai day. The preview should always show exactly what the real widget shows. Keeping the rule in one place stops the two from drifting apart.

Right now `SmokingWidget.views` reads the shared "widget" preferences and builds the count text inline. If "user" is empty it uses "—". Otherwise it calls `WidgetRules.visibleCount` with the stored "day", the stored "count" and the current time. The pinning dialog in `WidgetPinning` repeats the same expression for its preview, with a comment copied from the widget. Any change to the rule, such as a new placeholder or a different day check, would have to be made twice. A missed copy would make the preview disagree with the pinned widget.

I'll pull the expression into a package-visible static `count(Context)` on `SmokingWidget` and move the comment onto it. `views` then only needs to read "status" itself. The preview in `WidgetPinning` will call the same method. A shared method is better than keeping the two copies in step, because the preview is only useful if it matches the widget. The behaviour stays the same: "—" for no user, and whatever `visibleCount` returns otherwise. A test should check that the preview and the widget show the same count text, both with no user and with a count stored for a day other than today.